The effects screen code refers to the image-filter library through a mix of names. The base filter type is `ah` and the image processor is `a_2`, with calls like `a(...)` and `b(...)`. Some filters use project-local names such as `GrayscaleFilter` or `LookupAmatorkaFilter`. Nobody can tell what these types are or match them to the library's documented classes, so the factory, adjusters and activity are hard to maintain. The code should use the library's real, descriptive class and method names, such as `GPUImage`, `GPUImageFilter` and `setFilter`, and every effect should behave as it does now.

Today `EffectFactory.createFilter` returns `ah` and maps each `EffectType` to a filter instance. Some of those instances have short, unclear names like `bx`, `ap`, `aq` and `cu`. Others are named filters such as `GrayscaleFilter`, `PosterizeFilter`, `ToneCurveFilter`, `LookupAmatorkaFilter`, `DilationFilter`, `KuwaharaFilter`, `RgbDilationFilter`, `ToonFilter` and `FalseColorFilter`. `EffectsActivity` keeps a thumbnail processor of type `a_2` and drives it with `a(filter)` and `b(bitmap)`. `FilterAdjuster` and `EffectAdjuster` store and test filters typed as `ah`. None of these names says what the type is, and they don't line up with the GPUImage API the package is built on.

I'll replace the central types first, because most of the code depends on them. `ah` becomes `GPUImageFilter` as the return type of `createFilter`, the field and accessors in `FilterAdjuster`, the `EffectAdjuster` constructor parameter, and `currentFilter` and `applyFilter` in the activity. `a_2` becomes `GPUImage`, with `setFilter` and `getBitmapWithFilterApplied` in place of `a` and `b`. The named filters switch to their `GPUImage*` counterparts: `GPUImageGrayscaleFilter`, `GPUImagePosterizeFilter`, `GPUImageToneCurveFilter`, `GPUImageDilationFilter`, `GPUImageKuwaharaFilter`, `GPUImageRGBDilationFilter`, `GPUImageToonFilter` and `GPUImageFalseColorFilter`. `LookupAmatorkaFilter` becomes `GPUImageLookupFilter`.

I'm leaving the remaining short names (`bx`, `bn`, `ap`, `ad`, `af`, `aq`, `cu`, `m`, `ci`, `p`, `ca`, `bz` and so on) alone for now. Renaming everything at once would touch every branch of `EffectAdjuster`'s instanceof chain and raise the risk of mismatches. Fixing the base type and the processor gives most of the readability gain, and the others can follow in separate steps.

The lookup case needs the most care. A generic lookup filter probably needs a lookup texture before it produces the Amatorka look. Whether `LookupAmatorkaFilter` supplied that texture itself, and whether `GPUImageLookupFilter` is given one anywhere, still needs a look. If it isn't, that effect would change. The `EffectAdjuster` comment warns that the first matching instanceof wins and that subtypes must be tested first. I need to check that none of the renamed classes now matches an earlier branch it didn't match before. `applyFilter` compares `getClass()` of the old and new filter, so the class identity returned for each `EffectType` must stay one-to-one. Two effect types sharing a class would stop the switch from happening. Null handling in `applyFilter` and `EffectAdjuster` should stay as it is.

Other places need to change with this. Any file that still imports `ah`, `a_2` or the old named filter classes has to move over, probably including any instanceof branches that test the renamed filters. The library dependency has to expose these class names, or nothing will compile. A test should call `createFilter` for every `EffectType` and check three things: it returns a non-null `GPUImageFilter`, it returns the expected concrete class, and no two types share a class. A test should also check that an `EffectAdjuster` built from each filter picks the same adjuster as before. Where possible, the thumbnail path should produce a bitmap for each effect, including the lookup one.